The coordinate expressions of the list view, which return the row or column under a point, are hard to read. Their parameters are called xx and yy, and the converted coordinates are called xxx and yyy. Nothing says which values are raw input and which are relative to the table. Anyone changing the hit-testing has to work that out again each time. The names should say what each value means. What the expressions return for any point, including the -1 results, must stay exactly the same.

Expression_ItemAtCoord and Expression_ColumnAtCoord take a point and move it into table space by subtracting the table's and the scroll pane's positions. ItemAtCoord then walks down the rows in steps of the row height, starting below the header. It answers only while mOverTable is set and the point is at or below the header. ColumnAtCoord passes the converted x to getColumnIndexAtX on the column model, and Swing returns -1 there when x falls outside every column. The logic is fine. The trouble is the names: xx, yy, xxx and yyy hide which value is the raw input and which is table-relative. That is easy to get wrong when someone edits either method.

I'm renaming the parameters to x and y to match the signatures in the comments above each method, and the converted values to tableX and tableY. It is a rename only. I keep every subtraction, the >= yTop test, the strict yTop > tableY test and the mOverTable guard exactly as they are. In ItemAtCoord the converted x is computed but never read. I leave that statement alone so this change stays purely cosmetic, and any cleanup of it can be judged separately. The sort actions in the companion actions class get the same treatment: niouList becomes sortedRows, and the insertion logic is left as it is.

Nothing outside these methods should depend on local names, so no callers need to change. A test should confirm that behaviour is unchanged. A point inside the header returns -1 from ItemAtCoord. A point just below the header returns row 0. A point exactly on a row boundary moves to the next row. Any point returns -1 when mOverTable is false. For ColumnAtCoord, a point inside a column returns its view-order index, and one past the last column returns -1.